The activity classes in the app (SerialTV, VideoOnDemand, EpisodesActivity, LiveTV and others) put an explicit cast on every view lookup, such as (Button) or (LinearLayout) on findViewById. Since findViewById became generic, these casts add nothing. They clutter the binding methods, the IDE and lint flag them as redundant, and every new view invites another cast that can drift out of step with the field's type. I want these redundant casts gone in all the activities, with no change in behaviour, so the view-binding code is shorter and consistent across screens.

Right now SerialTV's bindViews looks up about two dozen views: the progress spinner, the grid, the navigation layouts and buttons, the search bar, the detail text views, the image, and the paging controls. Each lookup goes through findViewById with an explicit cast to the field's type. The two logout-style dialog handlers do the same on dialog_layout for yes_btn and no_btn, casting to Button. After the lookups, bindViews calls setListeners, and the dialog code calls requestFocus on yesbtn.

The casts are only noise. With the AppCompat and platform APIs this project builds against, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field like seriesGrid or a local like Button yesbtn, so the compiler already inserts the same checkcast the explicit cast does. The lookup on dialog_layout uses the View.findViewById overload, which is generic in the same way, so the local Button declarations carry the type without a cast.

I considered something larger, such as view binding or Kotlin synthetics, which would remove the id lookups altogether. That means touching layouts, build configuration and every field, and it is far beyond a cleanup. Another option is a small helper that wraps findViewById, but that only repeats what the generic signature already gives. The smallest correct step is to drop the casts and keep the field types and ids exactly as they are. I also normalise the odd spacing around the equals signs while I'm on these lines. The same pattern is in VideoOnDemand's initViews and its logout dialog, in EpisodesActivity's initViews and its two yes/no dialogs, and in LiveTV's initViews, so I do all of them together and sweep the other activities for the same idiom.

On edge cases, runtime behaviour should be identical. A mismatched id still fails with a ClassCastException at the assignment, because the implicit cast remains. A missing id still returns null and fails later, for example in setListeners or at yesbtn.requestFocus. One real trap is a place where the result is not assigned to a typed target, such as a chained call like findViewById(x).setText. There inference would give View and the code would fail to compile, so any cast in that position has to stay. In this file every lookup is assigned, so that doesn't come up here. I also need to confirm that the compileSdk and AppCompat version really provide the generic signature. If they did not, the build would break at once rather than misbehave quietly.

Nothing else has to change. The fields keep their declared types, the IdResources references stay the same, and the listener wiring in setListeners and the dismiss listeners such as DialogDismissListener are left alone. Imports for Button, LinearLayout and the rest are still needed for the field and local declarations.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A smoke test that launches SerialTV, checks bindViews completes and the grid and buttons are non-null, then opens each yes/no dialog and confirms the yes button takes focus, would show the lookups still resolve to the right types.